The social payments presenters and helpers are not wired into Hilt's dependency graph. PayToOtherActivity and PayToNewMobileActivity expect their presenter, along with the description-list utility, to be injected. Today nothing supplies those types, so those screens cannot be assembled through Hilt. They should be provided application-wide, so these screens get working instances when the app builds its singleton graph.

SocialPaymentModule is an abstract class of static methods. Each one builds a PayToOtherPresenter, a DescriptionViewListUtils or a PayToNewMobilePresenter from the arguments it receives. Without annotations, Dagger does not see it as a module and ignores those methods as bindings. So the activities' injected presenter fields have no provider. I will mark the class as a module installed in SingletonComponent and mark each static factory as a provider. That keeps the existing construction logic, argument order and @AppPreferencesStorage qualifier exactly as they are, rather than rewriting the presenters with @Inject constructors. The abstract-with-statics shape already suits Dagger, since it never has to instantiate the module.

The methods have no scope annotation, so each injection gets a fresh presenter. That matches the doc comment saying each method builds a new object. Every parameter, including the legacy PayIdPaymentsModel, the newer PayIdModel and InternationalPaymentsModel, must be bindable in SingletonComponent. NppModel probably gets an @Inject constructor for the same reason, and the others still need a check. A test should confirm the graph compiles and that both activities receive non-null presenters.